Several names on Enemy say something other than what they hold. The facing flag is called facingLeft, yet when it is true the enemy moves in +x. The list the enemy carries is called "bullets", yet it holds the coins it drops. Other fields and methods are named the same misleading way. I want these names to match what the code does, so readers and tests stop being misled. Gameplay must not change.

Today think() turns the enemy when facingLeft is true and the target's x is below its own. The existing comment admits that facingLeft moves in +x. The array behind createBullets/getBullets is filled with coins: Level adds numCoins to totalCoins and casts each entry to CoinActor when the enemy dies. The stun fields behave like an in-water timer with a draining breath value. One option is to keep a left-facing flag and invert its meaning, but then I would have to flip every condition and the 50/50 starting roll, and each flip is a chance to add a bug. Renaming the identifiers to match what they do keeps the runtime behaviour as it is.

Every reference has to move with the rename. That covers Level's bounceSprites, its wall and platform handling, spawning and the death-coin loop; Jumper's probes; and the attack listeners. FinishTest and this test need updating too. The walker test only compares the flag with its own earlier value, so its logic still holds. The tests should still show that a walker turns and moves, and that an enemy killed from above carries a coin that ends up in the stage or collected.